The storage permission helpers in PermissionUtils name MANAGE_EXTERNAL_STORAGE as a hand-typed string, both when requesting it and when checking it. A typo there would fail quietly. Both places should refer to the platform's own permission name so the compiler checks it, with no change in behaviour.

Right now the request path builds XXPermissions.with(context).permission(...) with the literal "android.permission.MANAGE_EXTERNAL_STORAGE", and isGrantedStorage passes the same literal to XXPermissions.isGranted. The two strings are typed on their own. If either were misspelled, the request and the check would name different permissions, and nothing would flag it until runtime. I'll switch both to Manifest.permission.MANAGE_EXTERNAL_STORAGE and import android.Manifest. That constant holds the same string, so the callback flow, the allGranted handling and the comment saying that only MANAGE_EXTERNAL_STORAGE is checked all stay as they are.

One thing to check: that constant only exists from API 30. The compileSdk needs to be at least that, which it probably is, or the build breaks. At runtime it is inlined, so minSdk is not a concern. The application class gets the same kind of cleanup, using LogLevel.NONE instead of Integer.MAX_VALUE. A test only has to show that request and check still use the identical permission string.